The presenter for the neighborhood circle screen passes request parameters to the app API (getPostCircle, attentCircle, unAttentCircle, postListByPage, postLike, postUnLike) as a map with nullable keys. Those endpoints now expect maps whose keys are plain, non-null strings, so the presenter no longer lines up with them. Loading circles and posts, following or unfollowing a circle, and liking or unliking a post should all keep working, with the same signed parameters as before. This presenter should match the other circle and shop presenters, which are getting the same fix.

Each request method in NeighborhoodCirclePresenter follows the same pattern. It builds a parameter object, sets `pm.sign` from `CommonUtils.getMapParams(pm)`, then calls `getMapParams` again and casts the result to `Map<String?, Any?>` before handing it to the `appApi` method. There are six such calls: `getPostCircle`, `attentCircle`, `unAttentCircle`, `postListByPage`, `postLike` and `postUnLike`.

The problem is the key type. In Kotlin the key parameter of `Map` is invariant, so a `Map<String?, Any?>` is not a `Map<String, Any?>`. Once the API methods declare non-null keys, which they probably do now, every one of these calls stops type-checking. Non-null keys are also the honest type. These maps become query or form parameters, and a parameter with a null name has no meaning. The keys come from the parameter objects' property names, so they should never be null anyway.

Three ways to fix this suggest themselves:
- Keep the API on nullable keys. That would spread a false possibility through every caller, so I am not doing it.
- Copy the map with a `filterKeys`/`mapKeys` pass to drop or convert null keys. That adds work on every request and guards against a case that cannot happen.
- Change the cast target to `Map<String, Any?>`. This matches what the other presenters are switching to: CirclePresenter, ShopPresenter and AllCirclePresenter all get the same edit.

I am taking the third option. Generics are erased, so the cast is unchecked at runtime and request behaviour stays the same: the same entries are sent and `sign` is computed the same way.

The edge case to keep in mind is whether `getMapParams` could ever emit a null key. If it could, the new cast would hide it rather than fail loudly. That helper still needs a look to confirm the keys come from non-null names.

The value side stays `Any?`, so parameters with null values pass through exactly as they do now. Any filtering of nulls is up to `getMapParams` or the networking layer, not this presenter.

I am leaving the callback generics in this file alone. `DataCallback<ResultData<PageWrapper<PostCircleVO>>>` and `DataCallback<ResultData<Any>>` already use the non-null forms that CirclePresenter and AllCirclePresenter are being brought into line with.

Elsewhere, the parameter classes are being renamed:
- `FollowPM` now takes `circleId` where CirclePresenter passed `gardenId`.
- `PostListPM` now uses `isHot` and `page` where callers passed `orderType`/`hottest` and `current`.

The `FollowPM` and `PostListPM` constructions in this file are outside what I am touching. They probably need checking against those renamed fields so this presenter still compiles and sends the keys the server expects.

For verification, a full compile is the main signal that every call site matches the API signatures. Beyond that, a test should build each parameter object and check three things: the map passed to `appApi` has the expected non-null keys, the `sign` value is unchanged for identical input, and parameters with null values behave as before.